The CouponCenterContract presenter has parameter names and docs that no longer match what the arguments mean. The paging order is reversed, the refresh method's ints are really a position and a status, and getCoupon's int is a position. Rename and re-document these so callers pass the right values.

In the presenter today, getCouponCenterData declares (perPage, page) and says the first int is the page size. onRefreshCouponCenterData declares a Parcelable named state followed by perPage and page. getCoupon's trailing int is called totalSize. These names appear to describe a different contract from what the calls are meant to carry. The refresh is meant to write a status into the item at a given position, and it takes the user coupon from the parcelable when that is a coupon response. getCoupon is meant to act on the item at a position in the adapter. Related contracts are getting the same cleanup, for example CommodityDetailContract's getCoupon now takes position. So I'm aligning here as well.

Only names and javadoc change. The types and arity stay the same, so nothing fails to compile. That makes the risk silent argument swaps. The paging ints in particular flip from (perPage, page) to (page, perpage). I still need to check the implementing presenter and every call site and confirm that each passes page first. A presenter test should check that the requested page and page size land where the API expects them. It should also check that refresh updates the status of exactly the item at the given position.